Many view classes have a private helper called `runPendingTasks`, and in each class it does something different. In the inventory unit setting view it opens the unit input dialog. The shared name hides what each method does, so every method should be renamed to describe its own behaviour.

In the inventory unit setting view, the settings button's click listener calls `runPendingTasks`. That method builds an input dialog titled "计量单位设置" through PopupFactory.createInputDialog, where button index 2 saves the entered unit. Nothing in it is pending or queued. It just shows a dialog. The same misleading name is used in the other view classes for a date picker, a permission check, a flag toggle, a label update and similar work. Someone reading a click handler cannot tell what it triggers.

I am renaming the method to `showUnitDialog` and updating its one call site in the click listener. Behaviour does not change. The method stays private, so nothing outside this class depends on it, and the comment about button index 2 stays accurate. The sibling classes get their own descriptive names instead of one shared replacement, because their bodies differ. OrderHeaderView's method is public, so I need to check its callers across the project and update them too. A test only needs to confirm that clicking the button still opens the unit dialog.